The remind-password screen is out of step with the rest of the app's fragments. It still imports view ids from the old `app.core.client` package. It overrides the view-cache hook under its old name. Its helper calls for navigation, field watching, LiveData observation and e-mail validation are opaque, as are its null checks, so nobody can tell what they do. The other fragments now share one set of readable helpers and one base-class hook. This screen should use them too, so that it builds alongside them. Its behaviour must stay exactly as it is.

This fragment has two static helpers, `showCaptcha` and `hideCaptchaGroup`, that toggle the captcha group, load the bitmap and clear the code field. Another static helper navigates to the change-password screen with a string argument. `onViewCreated` watches the e-mail and code fields and wires two click listeners through `RemindPasswordClickListener`. `onViewReady` subscribes to the error-message stream and the captcha bitmap, then refreshes only when state was not restored. All of the helper work goes through calls like `d.h.a.c.e.q.d_2.A1`, `h0`, `k1`, `i1` and `I0`, and the null checks are `Intrinsics.d` and `Intrinsics.e`. None of these names say what they do, so I have to work it out from how each one is used.

From the call sites, `A1` takes a fragment, an action id and an argument, so it is navigation. `h0` takes an array of text views and a callback, so it is a field watcher. `k1` is paired with the error-message stream and `i1` with the captcha bitmap, so `k1` probably observes one-shot events and `i1` observes plain state. `I0` checks the e-mail text before the code is checked. The neighbouring `ChangePasswordFragment` already goes through `FragmentExtensionsKt`, with `observeEvent` and a field watcher that is becoming `watchFields`. So the consistent move is to map each call onto `navigate`, `watchFields`, `observeEvent`, `observe` and `isValidEmail` on that same helper object. Writing private helpers inside this fragment would work too. I'd rather not, because it would leave this screen as the odd one out again. The two Intrinsics methods map onto `checkNotNullExpressionValue` and `checkNotNullParameter`, which perform the same checks under readable names.

The view ids now live in `app.ViewIds`, so the import changes here and in `RemindPasswordClickListener`, which reads the same code and e-mail fields. The other fragments rename their `@Override clearViewCache` to `clearFindViewByIdCache` in the same way, so the base class hook is probably being renamed. Because this method carries `@Override`, leaving the old name would stop the build. The internal call in `onDestroyView` has to follow the rename. I also still need to check how `FragmentExtensionsKt` resolves in this file: the other fragments import it from `app.util`, and this file's import block needs a look to confirm it compiles.

The main risk is mixing up event and state observation. The error stream must stay one-shot, so that a configuration change does not navigate a second time. The captcha must stay state-like, so it re-renders. I'll keep the `isStateRestored()` guard as it is, so a restored screen still does not reload its captcha. The `throw null` branch in the navigation helper stays too.

The button enabler must keep its logic. The e-mail has to be valid, and then the code only has to be non-empty. Whitespace counts as entered text, per the existing comment. Swapping the validator name must not switch it to a different check. I'll confirm that `isValidEmail` accepts the same nullable `Editable` that `I0` received.

A test should check four things. The remind action navigates with the expected action id and argument. A captcha bitmap shows the group, sets the image and clears the code field, and `hideCaptchaGroup` hides the group. The next button is enabled only for a valid e-mail with a non-empty code, including a code made of whitespace. Destroying the view clears the cache, so a recreated view looks its views up fresh. A rotation test should confirm that the error event is not delivered twice and that no captcha refresh happens on restore.